Coming back from another activity to ActivityFuncoes (a payment, or a certificate PDF) reloads the screen before the returned result is handled. The result can be lost or land on the wrong screen. The reload should happen after the result arrives, and tests should check this return path.

Right now ActivityFuncoes calls carregarTela in onStart. On a real phone running Android 10 or later, the return from a started activity goes onRestart, onStart, onActivityResult, onResume. So the screen is rebuilt before onActivityResult has a chance to set codigoIrTela. The result then reaches a screen that was chosen too early. I am moving the reload into onResume, which runs after onActivityResult. Reloading only inside onActivityResult would miss the ordinary returns that carry no result.

The tests have to play that real order, or they will not show the bug. PagamentoTest currently calls receiveResult with the activity still resumed. In the monitoring test I stop ActivityFuncoes while the PDF is open, close the PDF with back, and deliver the result through the shared restart, result, resume helper in TesteBase. That helper needs the controller that abrirFuncoes keeps. The test should assert that tela(funcoes) is still a Tela_Monitoramento after the return. It can then go on to open the second certificate.